The helper that reports a sticky header's layout margins is named as if it returned the header's bounds. Its own documentation says it fills the rect with the left, top, right and bottom margins, and zeros when the layout params have no margins. Callers in the position calculator and the decoration read it as margins. The name should say what it does, so no one mistakes the result for view bounds.

In HeaderRectHelper, the method getHeaderBounds fills a Rect from the header's MarginLayoutParams, or with all zeros otherwise. It never touches the view's position or size. Every caller uses the result as margins. getHeaderSpace adds margins.top and margins.bottom to the header height. getHeaderOffset and pushBack subtract margins from offsets. updateHeaderBounds in HeaderDecoration fills headerRect from it before doing orientation-specific work. The name is the only problem. Reading "bounds" next to header.getHeight() invites someone to think size is already included and drop it, which would break the space and push-back math.

I'm renaming the method to getHeaderMargins rather than changing what it returns. Folding the view's dimensions in would change the arithmetic at every call site. The calculator keeps its field named margins, which already matches. The rename touches the three calculator methods, HeaderDecoration, and the declaration. I still need to search for other callers, such as tests or other modules, because a missed one will fail to compile. Behaviour stays the same, so the existing tests for header space, offsets and push-back should pass unchanged once the call sites use the new name. A test that params without margins yield an all-zero rect is worth keeping.